Comments across the codebase tag dropped handlers with labels like "(decision h)", "decision a", "decision e" and "02:05 rule; 49 lines". These refer to nothing a reader can look up. Strip those references so the comments explain themselves and don't point to missing context.

In SortBottomSheet, the comment explaining why the shared view model's state observer and the CommentSelectedEvent/ShowMessage and CommonEvent observers are not registered ends its first sentence with "dropped (decision h):". The next line already gives the real reason: SortSharedViewModel holds no state stream, and the sort view model posts none of those events. The parenthetical tag adds nothing a reader can act on. The same pattern shows up in EventDispatcher2, ViewStateObserver and ActionFunction, in tags like "decision a", "decision e" and "02:05 rule; 49 lines".

I'll delete just the tag in each place and keep the rest of every comment word for word, because the surviving text already states why each handler is absent. Rewording the explanations isn't needed. This touches comments only, so behaviour, observer registration and the sort-list request are unchanged and there's nothing to test. I'll search the remaining files for any "decision" or "rule" tags so none are left behind.